The analytics test checks only the failure path of `onFinishCopy` (result `false`). The success path, where a finished copy should produce a mission-completed event for that copy, is not covered. I want the test to check it so a regression in the success path gets caught.

Right now the test runs `onBeginCopy c1` and then `onFinishCopy c1 false`. It expects `__mission_begin` for c1 and then `__mission_failed` with cause "default". Nothing calls `onFinishCopy` with `true`, so how the success branch maps to analytics is never checked. I think it should emit `__mission_completed {"missionId":"c1"}`, matching what `onFinishGuide` produces for g1. Adding a separate test method would mean repeating the whole engine setup and the pause. It is simpler to add one more exec call to the existing script and extend the expected event list.

I am adding `onFinishCopy c1 true` right after the failure call and before `onGainJade`. Because the list is compared in order, the completed event has to go between `__mission_failed` and `__reward`. I am not adding a second `onBeginCopy`, so the test accepts a finish without a fresh begin. The comparison still starts from index 1 of the recorded events. The test should pin down both the exact payload and the position of the new event.